The calculator screen fills its five layer fields by pulling entries out of the shared parameter list from LanveRoHelper, and every read casts the entry to Parameter by hand. The same pattern appears in the other calculator screen and in the settings list. The casts clutter each call and hide what the list is supposed to hold. If the list ever held something else, the mistake would only surface at run time. Reads from this list should rely on its declared element type, with no change to what the fields display or when they update.

In this calculator activity, the defaults for editTextSort1 through editTextSort5 and cases 1 through 5 of the selection switch fetch an entry with LanveRoHelper.getListP().get(...). The code casts the result to Parameter before calling getId(). Two index sources appear: a fixed 0 for the initial text, which the comment ties to the default sortNId index of 0, and the chosen id, which is also stored into sort1Id through sort5Id. The casts are only there because the element type is not visible at the call site.

The casts can be dropped only if getListP() is declared with Parameter as its element type. I need to confirm that in LanveRoHelper, because none of this compiles otherwise. The other way is to keep the casts and only tidy the imports, but that leaves the type check at run time, so I prefer to let the compiler carry it. Once the casts go, the Parameter import in this file is unused and should go too. The same cleanup applies to the sibling calculator class and to Settings2. Settings2 reads getId, getWeight and getPrice from the list and passes an entry straight into setPa, so that call needs the element type as well. Any other caller of getListP probably deserves a look for leftover casts.

Behaviour should not move. The cast does not change which getId() runs or which setText overload is picked, so every field still receives the same value. The existing edge cases stay as they are. get(0) on an empty list still throws, and an id outside the list's bounds still fails the same way. The stored sortNId values are assigned exactly as before. I am not widening this change to handle those cases.

A test should check that each layer field starts with the id of entry 0. It should also check that choosing entry id for layer N stores id into sortNId and shows that entry's id in the matching field. For the settings table, the rendered id, weight and price should match each list entry. A compile with no unchecked or unused-import warnings in these classes is the main proof.